After a user grants location permission in the permission dialog on the forest RAP special photo screen, the coordinates stay at zero until the screen is reopened. The location should be picked up as soon as permission is granted, so photos are recorded with real coordinates.

In the permission-result handler, the ALL_PERMISSIONS_RESULT case only goes through permissionsToRequest to gather rejections. It never retries getting a location. The activity probably tries to read longitude and latitude from a LocationTrack before permission exists, gets nothing, and leaves them at 0. A later grant has no effect. An earlier case falls through into this one to re-check location permissions, so this is the shared place to retry.

At the top of that case I add a check: if longitude is still 0 and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is now granted, I create a fresh LocationTrack. I copy longitude and latitude only when canGetLocation() is true and the returned longitude is non-zero, so a fix that isn't ready doesn't overwrite anything. Keying on longitude == 0 avoids replacing a good fix on later results. It does mean a real 0 longitude would trigger a retry, which is harmless.

A test should check three things:
- Granting permission from a zero state fills in both coordinates.
- Denying permission leaves them at 0.
- An existing non-zero longitude is kept as is.